Tapping an inspiration in the flex or list home-screen widget opens its detail, but if the name or note contains '&', '#' or '=', the link breaks. The detail screen then gets a cut-off or split value. Names and notes should reach the app intact.

In the INSPIRATION_DETAIL branch, FlexInspirationWidgetProvider builds the detail deep link by pasting id, name, color and note straight into the query string. A name like "Tea & stretches" therefore ends the name parameter at the ampersand and starts a bogus " stretches" parameter. A note starting with '#' turns into a fragment, so the query's note comes back empty. ListInspirationWidgetProvider has the same code, so both need the fix. I'll wrap the free-text fields (id, name, note) in Uri.encode. That percent-encodes spaces as %20, '&' as %26 and '#' as %23. I'll leave color alone, since it's probably a plain number.

The existing null behaviour is worth checking. When the extra is missing, the fields used to become the text "null". Uri.encode on null probably returns null, which the template then still writes as "null". I should confirm that before updating the comment.

For tests, the detail-link assertions should use a name with " & " and a note with '#', and expect the exact encoded link. That means updating the fixture rows' display names as well.